The settings switch content class does not fit with the rest of the settings UI code. It extends a different lambda base, implements a different two-argument function interface, expects a different composer type, and returns a different Unit than the toggle row, shape switch and surface wrapper classes beside it. Because of that, it cannot be wired into the settings page alongside those classes, for example for the status bar and notification shade switches. I want it to use the same Kotlin lambda, function, Unit and composer types as its neighbours, with its rendering behaviour unchanged.

Right now SwitchContent extends lambdas.ArityLambda and implements functions.Function2. Its renderSwitch takes a runtime.Composer and casts it to runtime.ComposerImpl for the skip check. Its invoke casts the first argument to runtime.Composer and returns basics.Unit.INSTANCE. The shared helpers, and the sibling classes ToggleRowContent, ShapeSwitchContent and SurfaceWrapper, all work with b0.i_2 composers, b0.ComposerImpl, kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. So SwitchContent either refers to packages the module probably does not provide, or its invoke would fail its cast as soon as it receives a b0.i_2. In both cases, a settings page that wants to use it cannot.

I could leave it as it is and put an adapter in front that converts composers. But nothing in the code suggests a second composer type exists on purpose, and the sibling classes are already being moved onto the Kotlin and b0 types. The simplest consistent fix is to retype this class the same way: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 for the class, b0.i_2 for the renderSwitch parameter and the invoke casts, b0.ComposerImpl for the skip cast, and kotlin.Unit for the return value. The file uses fully qualified names rather than imports for these types, and I will keep that style.

The logic itself must not move. Mode 0 still renders the j1_2 variant and every other mode renders Switch, both disabled when read-only. The skip test still reads the incoming changedBits against `(changedBits & 0xb) == 2`, while the stored bits still feed the inner call. A test should check three things: invoke with mode 0 and with another mode returns kotlin.Unit.INSTANCE, a b0.i_2 composer is accepted without a cast failure, and when the composer reports skipping, skipToGroupEnd is called instead of rendering.